The log history list no longer compiles. The item model it binds now exposes its fields under different names, so the adapter's references to the old title and subtitle properties break. Rows and section headers need to keep showing the same text and hiding empty subtitles.

The adapter builds each row title with context.getString, using logged_between_dates for ContactType.EVALUATION and logged_on_date for everything else. It passes type.label and item.mainText. The subtitle comes from item.subText and is set to GONE when that is null or empty. Section headers also read item.mainText. Alongside this, the item model has apparently been reshaped so its fields are named main and major. Other files in the same effort are being aligned with renamed accessors as well, for example getItems, addItem and capitalized evaluation fields.

The least disruptive fix is to point the adapter at main and major and keep the binding logic exactly as it is. I could add aliases on the model instead, but that would leave two names for one value. Before making the change I still need to confirm that major really carries what subText carried and that it is nullable, so isNullOrEmpty keeps working. A test should check that evaluation rows use the between-dates string, that other rows use the on-date string, that an empty subtitle is GONE, and that headers show main.